In GiftShowManager, the attach-state listener set up when a gift view is inflated is registered on the shared container rather than on the gift view. Each inflated view adds another listener to the container. The listener should follow each gift view's own attach/detach lifecycle, so they stop piling up and reacting to container events.

In the obtainView path, a fresh giftView is inflated from shds_live_layout_gift_frame_item and given MATCH_PARENT frame params. Right after that, an anonymous View.OnAttachStateChangeListener is attached to container, as the comment there notes, and not to giftView. So every time a view is inflated, one more listener is stacked on the container. None of them is ever tied to the gift view it was made for. Their callbacks fire on the container's attach or detach, not when a particular gift view leaves the window. Over time the listeners accumulate, and they keep references to whatever they capture.

The fix is to register the same listener on giftView. Its callbacks then match that view's lifecycle, and the listener is collected along with the view. The detach handler body probably needs a look, to check that it refers to v or giftView and not to container. A test should inflate several gift views and check that detaching one view fires its own callback. It should also check that no listeners pile up on the container.